The order submission callback calls order manager methods whose names do not say what they do: acceptOrder, submitShoppingCart and handleOrder. Other callers use the same words for different operations. In the sibling order submit listener, for example, acceptOrder with staff and mode 1 is the call made when an order is confirmed, while here acceptOrder records a payment. This makes the confirm, payment and unpaid paths hard to follow. It is also easy to wire the wrong call. The order-handling calls should have names that describe the action, used the same way in every caller, with no change in behaviour.

In OrderSubmitCallback, the payment path picks a work record. With multiple shifts, CateTableData.TRUE, it looks up the main work record of the shift work record by id. Otherwise it uses the current work record. It then calls acceptOrder with the order, its trade data, the current staff and that record. In onOrderConfirmed, when the online method is 1, it calls submitShoppingCart with mode 2 and two nulls, then refreshes EatFragmentV3 with code 1. Otherwise it runs on a cached worker thread inside a block synchronized on the fragment, shows a loading message, and calls handleOrder with the order, the staff and 1, bracketed by refresh codes 1003 and 1004.

The trouble is the names, not the logic. acceptOrder, acceptTableOrder, submitOrder, handleOrder and submitShoppingCart are spread across the order manager, controller and helper with overlapping meanings. The order manager entry points are taking descriptive names: completeOrderPayment for the payment booking, confirmCartOrder for the cart submit, and cancelOrderAndRefund for the three-argument call in the offline confirm branch. This callback has to follow or it stops compiling. The last name reads oddly inside a "confirmed" handler, so I want to check in the manager that it really names what that method does before settling on it. I am choosing one name per operation over keeping the old names as aliases, because aliases would leave the ambiguity behind the change is meant to remove.

The same renames reach OrderSubmitListener, the cart submit in MainActivity, and the printer-connect callback, which now calls refreshUsbPrinters. Nothing else in this file should move. The arguments, the multi-shift work record choice, the unpaid check on trade id 0 or missing trade data, the synchronized block and the refresh codes all stay as they are. A test should pin down that each path reaches the same underlying operation with the same arguments as before: mode 2 with nulls for the online confirm, and staff with 1 for the offline confirm.